Saving a resume that was loaded from the server quietly loses data. Gender comes back wrong even when the form shows 男. The qualification the user typed is not what gets saved. Job status and a newly uploaded photo are dropped. Long-pressing to delete a loaded work, project or education entry does not act on the entries actually on screen. A failed photo upload gives no feedback at all. Picking a category crashes if the server returns no list. Saving an unchanged or lightly edited resume should keep every field the user sees, and these actions should behave as expected.

The edit screen fills its widgets from the loaded GetResumeBean, but the modifyResume call reads from member fields: sex, JobStatus, photo, and the qualification argument. When the resume loads, the text views are set. et_sex gets 男 or 女, but sex itself is not assigned. tv_jobStatus shows getStatus(...), but JobStatus is not assigned. Saving without touching those pickers therefore sends whatever default the fields started with. The new resume test checks exactly this: it chooses 男, types 一级建造师 into et_qua, saves, and expects sex 1 and that qualification in the request. So the load path has to write back the values it displays. When getSex() is 1 I set sex to 1, and I set JobStatus from getJobStatus(), the same way salaryId and jobExperience are already handled there.

The qualification argument is currently qlist.toString(). The user edits et_qua, so the text in that field is the value they expect to be saved. Sending et_qua.getText().toString() matches what the user typed. A stringified list would probably produce something like bracketed list syntax instead of the plain text.

The photo has the same gap. After a successful head upload the code updates the image view and bean.setImage, but modifyResume receives photo, which never changes. Assigning photo from headBean.getData() next to bean.setImage fixes this. The error and onApiException callbacks only hide the progress dialog, so a failed upload looks like nothing happened. Showing the same 上传失败 toast used for the non-success branch keeps the feedback consistent.

The experience lists are the subtler part. The three long-click handlers index into lists, list_projext and list_edu to get the id to delete, and then remove that position. The refresh callback, however, calls setNewData with the bean's own lists and never updates those fields. After a load, the fields probably still point at whatever they held before, so the position maps to the wrong entry or goes out of bounds. Assigning each field to the same list object handed to its adapter keeps the handlers and adapters on one shared list, so remove plus notifyDataSetChanged stays in sync. I prefer this to copying the data, because two separate lists would drift apart again. Each handler also returns false. That probably means the long click is not treated as consumed and the item's normal click can fire afterwards on an entry that was just removed. Returning true in all three marks the event as handled.

Both category callbacks are annotated @Nullable but call size() directly. A null response would throw inside onSuccess. Adding a null check ahead of the empty check keeps the existing behaviour of returning early without opening a popup. I am not changing how getChildList() is handled after that point.

The test should pin down that a loaded and re-saved resume sends sex 1 and the typed qualification, as the updated ResumeTest now asserts. Worth covering as well, if the harness allows: deleting a loaded experience sends that entry's id, an upload error shows 上传失败, and an empty or null category response does nothing.